The chapter-4 purchase test is timing-fragile. It sleeps for fixed periods and then asserts, and it checks for a "下单失败" toast in a way that would pass on any earlier toast. It also assumes the buy popup has gone after an unpaid attempt, and that the hub opens cleanly again after login. None of that holds reliably any more.

The test should follow the flow the player actually sees, waiting for each visible result. That covers the unpaid pay attempt, the paid one with its feeding comment, the hub's restore-purchase notice, and the feeding rank on both tabs. It matters because a purchase-flow test that flakes hides real regressions.

Right now the test reaches the gate through the shared Hub steps and asserts the gate text straight away. It then taps through login, the gate and pay_ok. After that it sleeps a second and asks ShadowToast.showedToast whether "下单失败" ever appeared. It taps btn_left expecting the gate again. After the paid path it sleeps between most steps. At the end it reopens the hub with Hub.openAtChapter4(host, false) and sleeps before reading each rank tab.

Every one of those sleeps is a guess. ShadowToast.showedToast answers for the whole run, so it can't tell me the toast came from this pay attempt. I'll wait on the things that matter instead. The gate comes from waitForText. The pay result comes from a waitUntil on host.newToasts(), which only sees toasts raised since the last check. The feeding offer is a waitUntil on android:button1 showing. The comment is a waitUntil on host.server.comments() being non-empty.

The flow itself also needs correcting. After an unpaid pay, the buy popup is still up, so I call host.back() to close it before tapping btn_left and waiting for the gate again. On the paid path I don't assume pay_ok is still on screen. I go back through btn_left, android:button1 and pay_ok. After the comment I close the popup the same way, then wait for AFTER_THE_CHOICE.

Reopening the hub is where openAtChapter4 stops fitting. The hub restores purchases once after a login and shows "恢复购买成功", so I tap titlebar_left and wait up to 5000 ms for that text. Then I dismiss it with android:button1 and call Hub.toChapter4, which the Hub helper gains alongside the swipe-based scrolling. RestorePurchaseTest needs the same sequence, and GiftCodeTest needs the same back() after the login offer. The guide tap in openAtChapter4 and the waitForText in playChapter4 probably make the first waitForText(GATE) succeed quickly, but I still wait rather than assert.

On the rank screen the two tabs are pages that slide. Right after a tab tap, both lists can be present in the view tree, so "加油米可" may show up twice. I'll wait until its frequency is exactly 1, which pins down that the tab's own list shows the comment once. Then I check that "¥ 12" is present rather than counting it exactly, since the sliding pages make counts unreliable. I also drop the fixed sleep after RankFeedActivity opens, and the now-unused ShadowToast import goes.

The test should pin down several things. An unpaid attempt leaves the choice locked. A paid purchase lets a feeding comment reach the server with the right productId and text. The hub announces the restore. Both rank tabs list the comment with the amount paid.